The key-layout code in the instrument scenes uses unclear variable names. In the harp scene, positions are called w and h and the key index z, and the piano scene misspells yScale. Rename them to say what they hold so the layout code reads clearly, with no change in behavior.

In HarpScene.loadKeys, w and h are not a width and height. They are the x and y position passed to each HarpKeySprite. z is not a depth either; it is the key index, which goes up by one for each sprite. The first loop places four keys, adding 38 to x and 10 to y each time. Then y is reset to 298, and the second loop places four more, adding 38 to x and taking 10 off y. Anyone reading those names would guess wrong about the geometry. I will rename them to x, y and key. The starting values, steps, loop counts and the .5f argument all stay exactly as they are.

PianoScene has the same problem. k is the x position of each white key, and yScaple is a typo for yScale. Fixing both makes the two scenes consistent. This is only renaming local variables, so nothing outside these methods is affected. The only check needed is that both scenes still build and lay out the keys exactly as before.